When the freecell count changes mid-game, the "game in progress" prompt sends the player to the settings dialog when they pick New Game. They expect the new game dialog, where they can actually deal a fresh game. Picking New Game should open that dialog instead.

Right now, when newGameButton.justReleased fires in GameInProgressDialog, it hides itself and gameScreen.menuDialog and then calls gameScreen.settingsDialog.show(). The player has already chosen to start over, so landing in settings gives them a second, unrelated step before any new deal happens. The menu overlay's own new-game button has the same mismatch and is being pointed at owner.newGameDialog. So the right fix here is to route to gameScreen.newGameDialog, which GameScreen exposes as a public NewGameScreen field. I'm not changing settingsDialog itself, since settings still has its own uses elsewhere.

The order of steps stays the same: hide this dialog, hide the menu dialog, then show the target. The inline comment and the class Javadoc both name settings, so I'll update them. A test should pin down two things. Releasing New Game should leave newGameDialog showing and both this dialog and menuDialog hidden. The continue path should stay as it is.